The featured activities list breaks after it is refreshed or bound out of order. Once the list is cleared and reloaded, rows can show the admissions of an old activity, or crash with an IndexOutOfBoundsException when a row further down is bound before the rows above it. Scrolling a row's horizontal admissions list while that row is being removed can also trigger a load-more call with an invalid position. Each row should always show its own admissions, and a refresh should start clean without crashing.

Right now the outer adapter keeps two parallel lists: activityLayers and adapters, one inner FeaturedAdmissionAdapter per row. The clearing method empties activityLayers but leaves adapters alone. After a reload, position 0 finds a stale inner adapter, binds it, and shows old admissions. Inner adapters are also created lazily in the catch branch with adapters.add(position, ...). That works only when rows bind in order. If position 3 binds while the list holds two entries, add(3, ...) throws, because add at an index needs that index to be no greater than size.

My fix is to clear adapters in the same place as activityLayers, and to treat adapters as a sparse list indexed by position. If the lookup falls out of range or finds a null slot, I pad the list with nulls up to the position and set the new adapter there with set rather than add. Throwing IndexOutOfBoundsException on a null slot keeps all the creation code in the existing catch branch. A map keyed by position would also work, but it would mean rewriting every access, so I'm keeping the list.

In the load-more listener, getAdapterPosition() can return NO_POSITION while a holder is being removed or rebound. I skip the call in that case so that onLoadMoreAdmissions is never handed -1.

Tests should cover these cases: binding position 2 before 0 and 1 gives each row its own adapter with no exception; clearing and reloading creates fresh inner adapters; and a load-more fired on a detached holder does nothing.